The app reaches its backend through several different hardcoded addresses. The Retrofit client uses one base URL, and the drawer's Home, Members and Organisations entries use another. Every request should go to one configurable backend root, so a single setting changes where the whole app talks.

Right now `getApiInterface` builds its Retrofit instance with a literal base URL. The drawer items in `NewsFeedActivity` build their stories, members and organizations URLs from a different literal host. Meanwhile `Constants.DomainName` already holds a third value. So the API client and the drawer can disagree, and pointing the app at another server means hunting down string literals. Instead of adding yet another constant here, I'll pass `Constants.DomainName` to `baseUrl` and import `Constants`. `DomainName` is changing to read the "domain" system property, with a fallback to the existing default.

Retrofit rejects a base URL that doesn't end in a slash. The default does end in one, but an override supplied through the property might not, so that needs a look. The client is cached in `apiInterface`, so it reads the value once, on the first call. A test should check that the built Retrofit base URL equals `Constants.DomainName`, and that the drawer URLs are built from that same root.